Dismissing a card on the complete-profile section of the portfolio screen does not stick: the close is never handed to the preference store, so the card can return. The mapped close event only flows back into the action stream until the preference source emits, then stops. Closing a card should be saved through the preference epic every time. The presenter should also build against the shared presenter base again.

In eventMapper, CompleteProfilePresenter publishes the action stream and merges two branches. One passes actions through to the reducer. The other maps each NoOpAction with CardClosedMapper and then applies takeUntil(preferenceManager.completeAccountEpic). That treats the epic as a stop signal, not a transformer. The mapped action never reaches the epic, so nothing is saved, and the branch ends as soon as the epic source emits. The fix is to compose the epic onto the mapped stream, the same way ShareLinkInterstitialPresenter composes its customer effect. Then the close is stored, and whatever the epic emits (probably NumberConstants, not StringConstants) merges back. The reducer should ignore that output, and I need to check that it does. The comment should describe this.

While I'm here, the initial-state hook should probably be initialState to match the base presenter, as it is in the sibling presenters. CardVisibility also needs to resolve: I'll import CompleteProfileViewModel under that alias, as the view does. A test should feed a NoOpAction and check that the epic gets the card-closed value once per action. It should also check that the reducer still sees the original NoOpAction, and that later closes still get through after the epic emits.